When someone searches for similar titles and then starts another search (a new keyword, or switching between anime and manga) before the first reply arrives, the late reply of the earlier search still lands in the list. Its titles get mixed into, or replace, the new results. While a fresh first page is loading, scrolling can also ask for a next page. What is wanted is that only the newest search's titles show, and that no next page is requested until the first page has answered. The list should then always match what the user last asked for.

In `getSimilarData` a page-1 call turns load-more back on and clears `extraString`, but it leaves `loadingState` alone. The load-more guard is therefore only held shut if something else set the flag beforehand, which is why the tests set it by hand before every search. Both callbacks act on any reply that comes back: `onSuccess` clears `loadingState` and fills `objects`, and `onError` hides the loading view and clears the flag. Nothing ties a reply to the request that produced it, so a slow earlier search can finish after a newer one and write its data into the newer list.

I'll set `loadingState = true` whenever page 1 starts. I'll also keep an `int request` counter that each send increments, with each callback capturing its own value in `sent`. A callback whose value is no longer current returns straight away, before it touches `loadingState`, the loading view or the list. I'm not blocking new searches while one is in flight, because that would ignore what the user just typed. Cancelling the earlier call would depend on `NetWorkTool` supporting cancellation, which I'd have to check, while a counter works with the existing callback interface. Load-more pages bump the counter too, so a next page that is still on its way when a new search starts is dropped as well. `RankActivity` gets the same guard for `refreshRank`.

While I'm here, the "no more" branch calls `notifyItemRangeChanged(objects.size(), objects.size()+1)`. The second argument is an item count, not an end position, so this should be 1, probably for the footer row. The test should fire a search for "Action", then search for "Dragon" before any reply, drain the network, and assert that only the Dragon titles appear. The existing tests should pass without setting `loadingState` themselves.